DeviceRegistrationHelper cannot get its AuthManager and BrandConfiguration from Hilt. Its entry point interface is not registered with Hilt, so Hilt generates no accessor for it, and registration flows that depend on the helper fail. The helper should get these dependencies from the application-wide graph.

DeviceRegistrationHelper is an object, so constructor injection is not possible. It declares a nested DeviceRegistrationHelperEntryPoint interface with authManager() and brandConfiguration(). The file already imports EntryPointAccessors, so the interface is probably fetched through EntryPointAccessors.fromApplication. The interface is a plain interface, though. Without @EntryPoint and @InstallIn, Hilt never adds it to any component. The accessor's cast to this interface then fails, probably at runtime, or the generated code does not compile.

The fix is to mark the interface with @EntryPoint and install it in SingletonComponent. That matches an application-scoped lookup, and AuthManager and BrandConfiguration are probably bound at singleton scope. That scoping still needs a check. A narrower component such as ActivityComponent would not fit an object helper that has no activity. No call sites need to change. A test should pin down that the helper resolves both dependencies from the application context without a ClassCastException.